Two problems with the settings and music popups on the main screen. Typing a speed too large for an int into the settings box crashes the app; the value should be refused, keeping the old speed and leaving the popup open. Also, after either popup is closed by touching outside it, its button no longer opens it.

In the setting button's handler, the text from the speed box is passed straight to Integer.parseInt. Empty text becomes "4000" first, but a value like "99999999999" throws NumberFormatException and crashes. I'll catch that exception and return before the dismiss code runs. That way public_interface.value keeps its previous value and the popup stays up for the user to correct. I'm not checking the string's length instead: an exception handler covers every out-of-range input in one place.

The buttons for the two popups decide "open or close" by whether settingWindow or musicWindow is non-null. Only the popups' own handlers reset those fields to null. So when a popup is closed by a touch outside it, the field stays non-null, and the next press calls dismiss on a window that is already hidden. The fix is to also check isShowing(): if the window is showing, close it; otherwise run settingInit or rebuild the music window. Tests should cover a touch outside followed by a reopen for both buttons, and an oversized speed that leaves the value unchanged and the popup still showing.